Each tabbed screen (remarks, profile, patients, complaints, disposal, follow-up, close family, medical test) has its own listener class. Each one repeats the same tab-to-page code. A fix to how a tapped tab shows its page should be made once and shared by every screen.

Today RemarkTabPageChangeListener implements TabLayout.OnTabSelectedListener itself. It holds the RemarkTabActivity, and in onTabSelected it calls activity.viewPager.setCurrentItem with the tab's position. Its onTabUnselected and onTabReselected do nothing. The listeners for the other tabbed activities are the same line for line; only the activity type differs. The only thing any of them needs from its activity is the ViewPager. So I'll write one abstract base that takes the ViewPager in its constructor and implements all three callbacks. Each listener then becomes a constructor that passes activity.viewPager to super. A generic base typed on the activity might look closer to the current code, but it would still need a shared way to reach viewPager. Passing the pager itself avoids that coupling.

There is one edge case. The pager is now read once, at construction, instead of on every tap. If an activity assigned viewPager after making its listener, the base would hold null. I need to check that each activity sets viewPager before it creates the listener. All the sibling listeners in this and the other packages move to the same base at the same time, and their public constructors stay the same, so callers should not need edits. A test should confirm that selecting the tab at a given position sets the pager to that position, and that unselect and reselect leave the pager unchanged.